The panel and item methods named getAlignment and setAlignment actually hold a selected index that the key handlers check and reset to 0. The name misleads anyone reading the UP/DOWN logic. Callers and comments should use selection naming, with no change in behavior.

In PrimaryToggleHandler, when the game action is 1 (UP), the cancel panel fires only if the vote panel's getAlignment() returns 0, and then the cancel panel's value is set back to 0. That value has nothing to do with layout alignment. It works as a selection marker that other handlers reset after a press or fire, and this one reads it. The sibling handlers (EventPanel, SecondaryToggleHandler, OptionTab, EventTab, SubeventTab) follow the same pattern. So the accessor is being renamed to getSelectedIndex/setSelectedIndex across the project, and every caller has to move together or the build breaks.

I am keeping this a pure rename. The condition stays "== 0", the fire/press order stays the same, and the reset to 0 stays. The comment text should say "selection" so it matches. Whatever class declares these accessors probably needs the same rename, and that still needs checking. A test should pin down that UP fires the cancel panel only while the vote panel's selection is 0, and that the cancel panel's selection reads 0 afterwards.